When listing experiments fails, the lifecycle watcher treats every stored exposure as ended. It logs end events for them and deletes their rows, so a transient failure wipes exposure state. A failed listing should instead leave stored exposures untouched and record a warning.

Right now handleExperimentsInternal builds its name map from context.experiments(). That helper catches any failure of listExperiments and returns an empty list, and its own doc comment says this makes every stored exposure look ended. The code then compares the exposures from exposuresDao.getAllModels() against that empty map, logs end events and deletes the rows. A listing error is indistinguishable from "no experiments running", and that is the bug.

I could change experiments() to throw or return null, but other callers probably rely on its "empty on failure" behaviour, and that still needs a look. So I keep the helper as it is, update its comment, and have handleExperimentsInternal call listExperiments directly. On a Throwable it logs a warning through Timber with logTag and returns before touching the DAO. A test should make listExperiments throw, then assert that no end events are logged and no exposure rows are deleted. A second test should check that a genuinely empty successful listing still ends the stored exposures.